The download task and its sibling HTTP task classes compare and assign error codes as bare integers (1, 102, 110, 200, 201). Nobody reading the code can tell what these mean without hunting down other call sites, and a typo or renumbering would slip through unnoticed. The codes should be referred to by meaningful names, with every code and branch keeping exactly its current behaviour.

In DownloadAsyncTask, a parameter array of the wrong length, or a first element that is non-null but not a Bundle, produces a map with errcode 102 that goes to process. In the result check, a missing errcode becomes error 200. Any code other than 1 or 110 is passed through setErr. A success with no "path" becomes error 201. The comments even have to explain the numbers, for example "Code 110 is accepted alongside 1." I want each literal replaced by a named constant on HttpUtil: ERROR_INVALID_PARAM, ERROR_UNKNOWN, ERROR_SUCCESS, ERROR_ALREADY_EXIST and ERROR_INVALID_SAVE_PATH. The comments should be reworded around those names. I'm putting the constants on HttpUtil rather than keeping them local to the task, because BaseAsyncTask, HttpGetTask, HttpPostTask and the upload tasks check the same codes. Those files need the same substitution, plus a TASK_TYPE_INVALID for the -1 default of nTaskType. Several of them also need an import of HttpUtil.

The values have to stay numerically identical: 1, 102, 110, 200 and 201, and -1 for the task type. Callers and server responses probably depend on the raw numbers, so no condition or control flow should change. That includes the null-errcode handling and the "success or already-exists" acceptance in the download path. A test should pin down the constant values. It should also check that the download task still reports 102 for bad params, 200 for a missing errcode, 201 for a missing path, and accepts 110 as well as 1.